The launcher tests wait for asynchronous work by hand-rolling the same polling loop in several places. Each loop idles the main looper for a slice and sleeps the thread, and in one place it also posts an empty runnable so idle handlers fire. The copies drift apart, and a wait that forgets the nudge can stall. Every such wait should advance the looper and background threads the same way, with a single definition.

In this widgets test, two waits poll. The restart wait loops up to 3000 times until `appController.isReady()`. On each pass it posts an empty `Runnable` to a main-looper `Handler`, because the load's serial steps run when the looper goes idle and Robolectric runs idle handlers only while it has a message. Then it idles 50 ms and sleeps 10 ms. The search-text wait, capped at 300 passes, only idles and sleeps, with no nudge. Other test classes carry their own copies, such as the `await` helper in the drag test and the first-run test's loop. The jobs test already calls `LauncherStart.step()` in places, so the shared helper exists. I will make every one of these loops call it, which probably folds in the idle-handler nudge.

I keep each loop's bound and condition exactly as they are and change only the body. The `Handler` import goes. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in this file, so I need to check before dropping them. The tests themselves are the proof. The widget id must survive the restart, and the search text must still change.